Running the frequency plot with Mann-Whitney engine on two sequence sets computes results, but no plot window ever appears. Users expect the plot to be shown, with bars coloured by the Mann-Whitney significance. Without the window, they cannot see the differences visually.

FrequencyPlotAndMannWhitneyTest builds the frequency result, passes it to AaFrequencesDiffPlotJfree through init along with the colour list and mannWh set to true, then calls run. It never asks the plot to display itself, so nothing appears on screen. I will call showGraphic after run. That keeps display a separate step rather than burying it inside run. In the plot class, sig comes from constructColors only when pVals is non-null. When there is no p-value line, the colours handed to init as an R-style vector are currently ignored. I want parseCString to turn that string into sig in that case so the bars still get coloured.

The test runs the engine through GuiHelper, pre-clicking any "OK" dialog. It checks that the first output starts with the "AA\tPVALUE" header. It also checks that the number of frames has grown and that at least one frame is showing, which pins down that a window actually appears rather than only that the computation ran.